The driver face-verification camera screen closes itself as soon as the system's permission dialog appears over it, so a driver who is asked for camera permission loses the screen and cannot finish verification. The screen should stay open while a dialog partially covers it, and still end verification once the driver really leaves it.

Right now DrivingFaceCamera calls finish() in onPause, under the comment that leaving the screen for any reason ends verification and the user must start again through show(). The trouble is that onPause fires for more than leaving. A system permission dialog only covers the activity, and that pause is enough to kill it. The intent of that comment really describes the activity no longer being visible, which is onStop. So I move the finish() there and leave onPause calling only super. The other option, tracking whether a permission request is pending and skipping finish, is more fragile and misses other overlays. While I'm in this file, the scale animation's onAnimationEnd posts a delayed runnable to handlerAnim every time it ends. I clear pending callbacks first so repeated ends don't stack up hide tasks.

The test logs in, opens DrivingFaceCamera, and calls callActivityOnPause through the instrumentation to stand in for the dialog. It then asserts that isFinishing is false, which is what this fix should make true.